The swing debugger's tree tables and cell renderers show component and window class names through a helper in the separate no.ixletia.reflect package. That makes the debugger depend on an outside utility for a small formatting job. The debugger should produce these display names itself, with what appears in the UI left as it is.

Right now ComponentTreeTableModel imports no.ixletia.reflect.ReflectUtil only to call getSimpleClassName on the component's class for the first column. The other columns use plain Class and Component methods, such as the package name and getName, so this call is the file's only link to the reflect package. WindowTreeTableModel, ComponentTreeCellRenderer and WindowTreeCellRenderer use the same helper the same way. The debugger already has its own swing utility class, SwingUtil, and WindowTreeTableModel calls it for getTitle. Moving the simple-name helper into SwingUtil lets every caller drop the reflect import without writing a private copy of the logic in each class.

In this file the work is to swap the import and point the column-zero call at SwingUtil. The copy in SwingUtil needs to return exactly what ReflectUtil did for ordinary, nested, anonymous and array classes, or the labels will shift. I still need to check whether anything else in the project imports ReflectUtil before the dependency can be dropped. A test should compare the moved helper's output against known class names, nested and anonymous ones included.